The seek bar progress line in the 30-second phone playback dialog is cluttered with redundant double casts that hide what it computes. It should be cleaned up so the proportion calculation reads clearly, while the progress value it produces stays exactly the same.

The countdown line computes how far the RTMP stream has advanced since mPlay30StartTime, relative to lastTime, scaled to mSeekbar.getMax(), then ceils it and casts to int. Each sub-expression already divides by the literal 1000.0, so it is a double before any explicit conversion happens. The (double) casts wrapped around those divisions therefore do nothing and only add noise. The comment above the line makes the intent clear: 12.5 s of 30 s gives 12.5, and the bar moves to 13.

I am only dropping the two redundant casts. The parentheses stay, and so do the ceil and the final (int) cast, so the arithmetic and its result do not change. I keep the behaviour of an equal lastTime and start time exactly as it is now. animateSeekBar and the rest of the method need no changes. A test should feed the comment's example values and check that the progress is still 13.